The ad-rules tests assert more than they claim to cover: the option-lookup test checks several named options beyond what its purpose needs, and the timing test also checks the system clock itself. Trim them so each test pins only its own behaviour.

In AdRulesTest, adOptionsAreReadByNameAndUnknownOnesMeanNone checks that "after" maps to AFTER, and that "sometimes" and null fall back to NONE. It also asserts BOTH from "BOTH" and OFF from "off". The name-based read is already shown by the "after" case, so those two extra entries pin particular option names, and the case of the lookup, to a test that is not about them. The timing test advances ShadowSystemClock and checks shouldBeShown flipping from false to true. Its final assertion, that SystemClock.elapsedRealtime() is positive, tests Robolectric's clock rather than the app.

I am dropping these assertions and the now-unused SystemClock import. I am not reshaping the tests. What each test still needs to pin down is the fallback to NONE for unknown and null input, and that shouldBeShown becomes true only after the interval passes.